The companion helpers in BRCostStatisticsView, computeDays and onRangeSelected, are awkward to call from Java, which has to go through the Companion instance. Java code should be able to call them as plain static methods on BRCostStatisticsView, like other shared helpers in the project, with unchanged behaviour.

Both functions live in the companion object of BRCostStatisticsView. Kotlin callers use them as if they were static, but Java only sees an instance method on the Companion field. computeDays works out a day count from the real x range, the start and end costs and a BRPickerRange. onRangeSelected sets the view's selected range and stores the choice under the key that init reads back. The other helpers being introduced as companion functions for BaseActivity and BaseFragment follow the same @JvmStatic pattern, so I want this class to match them.

Marking both functions @JvmStatic adds static methods on the outer class and keeps the Companion members. Existing Java calls through Companion and all Kotlin calls still compile, and the function bodies stay as they are. I considered moving the functions to top level, but that would change the class name Java sees and force import changes, so I'm not doing it. Java call sites that go through Companion can probably be simplified, but they still need a look. A test should call computeDays from Java as a static method and check that it returns the same day count as the Kotlin call. It should also check that onRangeSelected still persists the range so that a new view's init picks it up.